Two problems sit in the create-absence flow's click handling. When the worker, institution or reason is missing on the "when" step, the app shows the incomplete-data toast and then posts a restarter. It should instead close the screen with result 260 so the flow unwinds cleanly. Also, tapping the right-hand button of the create-absence switch does nothing. It should check the right side, restyle both halves, and tell the listener, but only while the switch is enabled. This matters because users otherwise get stuck on the switch and on incomplete absences.

In this ClickDispatcher, the branch for the "when" step first gathers the selected dates into a TreeSet using the flow manager's dateComparator. It then checks whether the worker, workerInstitution or reason is null. If any is missing, it shows the incomplete_data_message toast and posts ActivityRestarter(this, 1) to the main looper with a 200 ms delay. The outcome I want is that the activity finishes with result 260. ActivityFinisher already does exactly that: it calls setResult(260) and then finish(). Its other job, handing the activity to the crash-state helper, is being dropped, so the kind argument no longer matters. I'll keep passing 1 so the call reads the same as the other posts. Nothing else about that guard changes. The delay stays at 200 ms, currentStep is still not advanced, no intent is launched, and the early return@with stays where it is. I'll reword the comment so it describes a finisher rather than naming the restarter, and swap the import to app.activity.ActivityFinisher.

The second problem is that the dispatcher has no branch for kind 10. The branch list jumps to 13, so a listener built with kind 10 for CreateAbsenceSwitch falls through and does nothing. The right-button tap needs its own branch that casts target to CreateAbsenceSwitch. When switchEnabled is true, it should set leftFrame to leftUncheckedBackgroundDrawable and leftText to enabledTextColor, then set rightFrame to rightCheckedBackgroundDrawable and rightText to checkedTextColor. It should also set checkedId to R.id.create_absence_switch_right_button and call onCheckedListener?.onChecked(checkedId). A disabled switch ignores the tap completely.

I considered guarding against re-checking a button that is already checked, but I'm leaving that out. The listener fires on every enabled tap, even when the right side was already selected. I'll say so in a comment so nobody adds a guard later thinking it is a bug fix. The listener is nullable, so a switch with no listener still restyles without crashing. I should still confirm that the left-button handler and the switch's own view code expect the same fields and drawables. The other click dispatcher also imports CreateAbsenceSwitch, and keeping both sides symmetric matters.

Other code needs a look as well. The restarter import goes, and I need to check whether anything else still constructs ActivityRestarter. Callers of the "when" activity that read its result code should treat 260 as the incomplete-data exit.

For tests, I want to pin these behaviours down:
- With a null worker, institution or reason, the activity finishes with result 260 after the delay, and no intent is launched.
- On an enabled switch, a kind-10 click leaves checkedId as the right button, applies the right-checked and left-unchecked drawables and text colours, and invokes the listener exactly once, including on a repeat tap.
- On a disabled switch, the same click changes nothing and never calls the listener.